The Robolectric tests repeat the same boilerplate. Each one that reads log output turns a tag's log entries into a list of message strings with its own stream pipeline. Each one that needs a sprite MainActivity does not place registers it as a touch area on the scene and attaches it by hand. The copies have already drifted: one ads-free test registers the sprite without attaching it. I want one shared way to read a tag's messages and one shared way to place an extra sprite, so the tests stay short and consistent.

In JobsTest, the ads test builds its list of "Ads" messages with `ShadowLog.getLogsForTag("Ads").stream().map(i -> i.msg).collect(...)`. RulesTest does the same job differently: it works on `ShadowLog.LogItem` and reads `.msg` at each assertion. AppTestBase already has `sounds()`, which uses the same pipeline for the "Sound" tag. So I move that pipeline into a general `messages(String tag)` on AppTestBase and have `sounds()` call it with "Sound". Both tests then call `messages("Ads")`. That leaves the `Collectors` import in JobsTest unused, so it goes.

For sprite placement, `adsFreeNeedsASecondTapToOpenTheStore` and `instrumentButtonStopsOthersAndPlaysItsSound` each call `registerTouchArea` and `attachChild` on `GameResources.engine.getScene()`. RulesTest's ads-free test only registers. A generic `<T extends Sprite> T place(T sprite)` in the base class does both steps and returns the same sprite. That way JobsTest keeps a typed `AdsFreeSprite` or `InstrumentButtons` local variable without a cast. RulesTest never uses the sprite it creates, so it can ignore the return value. With `place`, the RulesTest sprite is also attached now. That should only make it more like the real scene. I still want to check that its expiry and no-network assertions still hold with the sprite drawn on top. The base class needs an import of `org.andengine.entity.sprite.Sprite` for the bound.

Separately, Launcher's script parser now sends "tap" through its own tap routine instead of chaining down and up by hand, and it maps "down" and "move" to the matching touch action and anything else to an up. The existing tests pin all of this down. Their assertions do not change: ads "shown" first and "requested" last, the toast text, and the instrument sound order. So they should still pass with only the setup code swapped out.